Several activities, including the apply list screen, look up their views through an `R.id_2` reference. It probably does not match the resource IDs the build generates, so these screens do not compile or find their widgets. The lookups should use the project's normal view IDs so the screens build and load.

In `ApplyListActivity`, `findWidgets` gets `recyclerView`, `mLookResultTv` and `mRecordingLin` through `findView(R.id_2.…)`. Right after that it sets a layout manager on the list and hides the result text. The name `id_2` is unclear, and it is probably not a class the resource compiler generates. So these references are likely why the code does not build, or why it cannot resolve the layout's `recyclerview`, `tv_look_result` and `lin_recording` entries. The fix is to use the standard `R.id` for the same entry names. Keeping a separate alias class would only hide the mismatch, so I am not doing that.

The same pattern shows up in `SignICBCRecordActivity`, `WebViewActivity`, `PhoneVerifyActivity` and `DispatchActivity`. It appears both in `findView` calls and in `onClick` comparisons against `view.getId()`. Those all need the same edit, or clicks will stop matching. The entry names stay exactly as they are, so each layout still has to declare those IDs, and I still need to check that. A test should inflate each activity and check that every looked-up view is non-null. It should also check that a tap on `tv_submit` reaches its branch in `onClick`.